The contract order tests tap the pay button ("立即支付" on an open order, "支付余款" for the balance) through performClick, which fires even if the button is hidden or pushed off screen. A broken layout would still pass. The tests should also prove that a real user can see the button before it is tapped.

In the open-order test, ContractInRewardActivity is opened and the test waits until tv_status reads "悬赏中". It then calls performClick on tv_pay straight away and expects RaisePriceActivity to start. The balance test does the same for "支付余款" after an idle(), then goes through the pay sheet with balance_pay_rl. performClick skips visibility and layout entirely, so these tests only show that a click listener is wired. They do not show the button appears on screen. Checking getVisibility alone would not be enough either, because a VISIBLE view can still be clipped, zero-sized or scrolled away.

So before each click I assert that tv_pay's getGlobalVisibleRect with a new Rect returns true, with a message naming the button. That needs an android.graphics.Rect import. The result depends on a completed layout pass, and the status text can update before layout does. In the first test I therefore add idle() after the waitFor and before the assertion. The second test already idles. Nothing else in the flows changes.